The target detail screen decides what a plan's state means by comparing against bare numbers. 2 means ended, 1 means in progress and 0 means finished. This happens when showing the status label, when labelling the finish/resume button, when toggling a plan ended or resumed, and after a make-up check-in reaches the quota. Readers have to decode these numbers from comments, and it is easy to mix them up. Please make the screen express plan states by name, consistent with how the model defines them. Behaviour must stay exactly the same.

The state of mTargetModel is read and written in several places in this activity. The refresh path checks state == 2 to show "已结束" in red. The button setup checks state == 2 to choose between "继续打卡" and "结束". The mFinish click handler resumes an ended plan to 1 when maxTime is greater than curTime, and to 0 otherwise. Ending a plan sets it to 2. The make-up check-in path sets 0 once curTime reaches maxTime. The meaning of each number lives only in comments, and those comments repeat the numbers, so anyone editing them has to hold the mapping in their head.

The model already has named state values, STATE_DISABLE, STATE_UNFINISH and STATE_FINISH. I plan to use those here rather than add local constants to the activity. A second set of names would give the mapping two sources of truth. Keeping the literals with better comments would leave the same trap in place. Before switching, I need to check in TargetModel that STATE_DISABLE is 2, STATE_UNFINISH is 1 and STATE_FINISH is 0. If any of them differ, this becomes a behaviour change and not a rename. Values stored in the database and values sent by sync depend on the same integers, so a mismatch would matter well beyond this screen.

The logic stays as it is. The comparisons keep their exact bounds: maxTime > curTime picks unfinished, maxTime <= curTime picks finished, and curTime >= maxTime marks finished after a make-up check-in. The sort_index assignments stay the same: genSortIndexN for unfinished and ended, genSortIndexD for finished on resume, and -id after the make-up. syncState 1, persistence, the broadcast and the sync start also stay as they are. I will reword the comments to use the state names so they no longer restate numbers, and I will keep the example of id 12 becoming -12.

Other files probably compare state against literals too, such as list adapters or sort helpers. They are worth a look later, but I'm keeping this change to this activity. The only thing to confirm elsewhere is that the constants exist and are public enough to reach as TargetModel.STATE_*.

Since nothing behavioural changes, a test should pin down the existing transitions. An ended plan with curTime below maxTime resumes as unfinished. An ended plan with curTime equal to or above maxTime resumes as finished. Ending any other plan yields the ended state. A make-up check-in that brings curTime up to maxTime yields finished with sort_index equal to -id. The status text and button label should also match the ended state. A direct assertion that the three constants equal 2, 1 and 0 would guard the assumption everything here rests on.